Several media tests each grant storage permissions by hand through a Robolectric shadow call that lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in full. The recording test adds RECORD_AUDIO in its own private helper. Their import lists are also long one-per-class blocks. I want one shared way to grant permissions "as the user would", so the tests read shorter and stay consistent when the required permissions change.

In the mixing test, pickedTrackIsMixedWithTheMarkedRange calls shadowOf(App.getContext()).grantPermissions with the two storage permissions spelled out. VideoToAudioTest has the same line word for word. RecordTest keeps a private grant() that adds RECORD_AUDIO. That makes three copies of one idea. If the app ever needs another storage permission, each copy has to be found and edited. The shared Media object already holds common test helpers like store, make and seconds, so it is the natural home. I'll give it a grant(vararg more) that always grants both storage permissions plus whatever extra permissions the caller passes. The mixing test then calls Media.grant() and RecordTest calls Media.grant(Manifest.permission.RECORD_AUDIO). I prefer this to a separate helper per permission set because the vararg covers the recording case without a second function. In the same pass I'll pull the media-info registration in make out into a playable(path, ms) helper.

Once the grant line moves, this file no longer uses android.Manifest or shadowOf, so those imports go. While touching the imports I'll fold them into wildcards (android.view.*, com.almefen.to.text.*, activity.*, Assert.*, shadows.*), matching the sibling tests. The test's assertions stay the same. It should still pass with the permissions granted through the shared helper before the screen opens, which shows the helper grants at least what the mixing screen needs.